The my-files section adapter (the one built from a header string, a list of MyFilesData and an optional click listener) sits on a base class whose name and members are unclear: counting, view-holder creation and binding overrides are single letters, and its logging goes through an equally unclear call. That makes it hard to read or extend, and it no longer matches the neighbouring adapters and observers, which are moving to the sectioned RecyclerView library, AndroidX Observer and Timber. I want this section to behave exactly as it does today on those readable APIs. I also want the add-to-playlist screen to be able to push a fresh playlist list into it.

Today the class extends ke.a_2, configured through ke.d_2.b_2 with only the child item layout set. It overrides a() to return files.size, b and c to build HeaderHolder and ItemHolder, e to put the header text into the header holder, and f to bind files[position]. Each item bind also calls pj.a_2.a.a(""). The behaviour is fine, but none of these names say what they do. The sibling adapters and observers are moving to Section, SectionParameters and Observer<Object>, so this one should move with them.

I'll base it on Section, built with SectionParameters.builder().itemResourceId(R.layout.item_myfiles_child). As before, only the item layout is set. a, b, c, e and f become getContentItemsTotal, getHeaderViewHolder, getItemViewHolder, onBindHeaderViewHolder and onBindItemViewHolder, with their bodies untouched. The count still comes from files alone. The empty log call becomes Timber.d(""). I'm renaming in place, not wrapping the old base class, because the other files are replacing the same hierarchy and a mix would leave two parallel section types.

For the add-to-playlist screen, I'd rather not copy the refill logic into the adapter. Instead, update(playlists) hands the list to FragmentObserver's AddToPlaylistFragment branch, which reads the section back from the fragment. That branch probably reaches into files from Java, so files gets @JvmField. The catch is that update casts listener to AddToPlaylistFragment, so it only works when that fragment is the listener. A null or different listener throws. Callers need checking for that, along with FragmentObserver's handling of playlists.

Tests should pin down three things:
- the content count equals files.size, not counting the header;
- the header bind writes header into headerText;
- binding position n shows files[n].title.